On the car-service beauty (meirong) details screen, the three underlined link-style text views lose their other paint attributes when the underline is applied: the map link, the reviews link and the "enter merchant" link. Things like anti-aliasing or other text flags get dropped, so these links can render jagged or inconsistent. They should keep their normal text rendering and still show an underline.

In the view setup, tvGotoMap, tvGotoAppraise and tvJinRuMer each get their underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried is cleared, and only the underline bit is left. That probably includes anti-aliasing, subpixel text and any flags set by the style or theme. That's why these three links can look rougher than the text around them.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the existing bits stay and the underline is added. I'll do this at all three call sites. The only other option I'd consider is Paint.setUnderlineText(true), which does the same thing. I'm keeping the setFlags form so the code stays close to what's there now. If any of these flags are set again later for the same views, those spots should probably get the same treatment, which still needs a look. Nothing else in the setup changes. To verify, a test can check that after setup each of the three paints has UNDERLINE_TEXT_FLAG set and still has its earlier flags, for example ANTI_ALIAS_FLAG if it was present before.